The play controller's helper for reading a list of other-url entries extends `a_2`, a base class whose name and purpose are unclear. It should capture the `List<ContentInfo.OtherUrl>` type through the standard Gson mechanism, so the parsing is readable and works directly with the JSON library.

`OtherUrlsTask` exists only to carry the generic type `List<ContentInfo.OtherUrl>` in its superclass signature, plus a `PlayController` reference. Its base, `a_2` from `d.j.c.c`, has an unclear name, so nobody can tell what the class does. Gson's `TypeToken` does exactly this job: a subclass with a concrete type argument exposes that type through `getType()`. I switch the base class and the import, and update the header comment. I keep the subclass rather than building the type with `TypeToken.getParameterized`, because that would mean changing call sites and dropping the `controller` field they probably rely on.

The subclass must stay non-generic, so the type argument remains concrete and `TypeToken` can resolve it. Callers that hand this token to `fromJson` still need a look, as does the Gson dependency. A test should assert that `getType()` equals `List<ContentInfo.OtherUrl>`. It should also parse a small JSON array into `OtherUrl` entries with `url`, `size`, `p2sp` and `openhttp` populated.